The stock detail screen's top section is not refreshed when a new widget config arrives. The binder still looks up an adapter and an item-mapping helper that the detail fragment and the shared config no longer expose. Each incoming config should show up in the fragment's top list.

Right now DetailRecyclerBinder reads detailFragment.adapter and turns the WidgetConfig into items with the toItems mapping extension. The detail fragment now seems to name its header list adapter topAdapter, which matches how DetailListBinder moved to contentAdapter. The toItems helper probably no longer applies to WidgetConfig, so its import has to go too. Rather than rebuilding a mapping layer, I can pass the config itself as the only item. The adapter's delegates appear to key on item class, and PortfolioWidgetAdapterDelegate already casts its items to WidgetConfig and compares them by id, so a single-element listOf<Any>(config) should bind through that delegate.

The early return stays as it is. If topAdapter is null, the config is dropped and not queued, and the comment already says so. setItems still gets a null completion callback. I should check that the delegate registered on topAdapter claims WidgetConfig, otherwise the item renders nothing. A test should cover two cases: a config passed to the binder yields exactly one item equal to that config, and a null topAdapter results in no call at all.